The loading dialog can never be dismissed with the back button or by tapping outside it. Some screens need users to be able to back out of a long operation. Callers should be able to allow that per dialog, while the current non-dismissible behaviour stays the default.

Right now onCreateDialog builds an indeterminate ProgressDialog with mTitle as its message and always calls setCancelable(false). So no caller can let the user back out, even though the class already has a cancel listener, IVeLoadingCancelListener. I'll add a boolean field with a setter next to setCancelListener and setTitle, and pass it to setCancelable. I'm keeping the change inside the existing setter style instead of adding new constructor arguments or a factory. A boolean field starts as false, so current callers still get the blocking dialog. The setter has to be called before the dialog is created, the same as setTitle.

No other files change. No call sites opt in yet. I still need to check how the cancel listener is invoked, for example from onCancel, so that a back-press dismissal reaches it. A test should pin down two things: with the default, back does not dismiss the dialog; after setDismissible(true), it does, and the listener fires.